The message screens identify the user inconsistently: message details asks for a shop id, system messages for a "systemCode", and order messages for an access token, though these requests are meant to be made per member. Callers are misled about what to pass. All message presenters and contracts should ask for a member id.

Right now `MessageDetailsPresenter.setMessageDetailsMsg(shop_id, message_id)` forwards both strings unchanged to `api.createService().setMessageDetailsMsg`. It then runs the result through `rxSchedulerHelper` and `handleResult` and hands the `MessageDetailsBean` to the view. The service only receives a positional value, so the name `shop_id` is what tells callers what to supply, and it names the wrong thing. The same mislabelling appears in the system-message and order-message presenters and contracts. I'm renaming the first parameter to `member_id` across all of them, and the dot-clearing call's second parameter to `news_id`, rather than adding a new overload. A second method would leave the old misleading signature available.

A rename alone changes no behaviour. The real risk is call sites that still pass a shop id, token or system code, and each of those still needs a look. The service interface's own parameter or query names probably need checking too, so the request really carries a member id. A test should confirm that the value given as `member_id` reaches the service's first argument unchanged, along with `message_id`.